MainActivity carries small pieces of clutter: a fully qualified OnCompleteListener written inline, a local `activated` that is assigned and never read, and an unused SharedPreferences editor in the else branch. These trigger IDE warnings and hurt readability. The code should be cleaned up without changing behaviour.

In the remote config callback, `fetchAndActivate()` gets an anonymous `com.google.android.gms.tasks.OnCompleteListener<Boolean>` written with its full package path. On success it stores `task.getResult()` in a boolean `activated` and never reads it before calling `cacheRemoteValues()`. Further down, the else branch loads the "higher" SharedPreferences into `mark` and then creates an `editor` from it, but never writes or commits anything through it. None of this is a bug; it is noise and produces warnings. I'll import `OnCompleteListener` next to the existing `Task` import and use the short name. I'll drop the unused boolean rather than log it, since nothing depends on the activation flag. I'll also drop the stray editor, because `mark` itself is still assigned and still used afterwards.

The same kind of cleanup is going into SM2, which imports its ad callback types instead of writing fully qualified names, so the two files stay consistent. Calling `mark.edit()` without applying or committing has no side effects, so removing it is safe. No test should change. It is enough to confirm the app builds and that remote values still end up cached or loaded from the cache as before.